The Koin definition classes, UserViewModelDefinition and its siblings, take parameters named `$receiver` and `it`. Null-check failures then report those names, and the code is hard to follow. The parameters should carry descriptive names, scope and parameters, so that code and errors read clearly.

Right now UserViewModelDefinition.invoke takes a Scope called `$receiver` and a DefinitionParameters called `it`. It null-checks both with Intrinsics.checkParameterIsNotNull under those names. It then resolves UserRepository through `$receiver.get` and passes `$receiver` to ModuleExtKt.androidApplication. The names are unclear, and the checks put them into any failure message. I'll rename the parameters to `scope` and `parameters` and update the string literals in the null checks to match. That way a failure names the real parameter.

Behaviour must stay the same. The same UserRepository lookup with null qualifier and parameters, the same androidApplication call, and the same constructor arguments. The sibling definitions (UserRepository, SmashPreferences, GameList, Home, Round, ThreadDetail, Battle) get the same rename for consistency. A test should check that passing null for either argument gives a message naming `scope` or `parameters`. It should also check that resolution still succeeds when DataModule is loaded and the Application is registered.